In a long chat, once more than 250 messages are loaded (for example after pulling up to see older history), a reply the user sends never appears in the conversation. Worse, it is not kept in the local message history either, so it is gone after reopening the chat too. Below that size, sending works normally. The user's own reply should always appear at the bottom of the conversation and be stored, however much history is loaded. Keeping the in-memory list capped is fine, but it must not cost the user their own messages.

In ChatSocketReceiver, the case 11/12/13 branch first checks whether activity.messages holds more than 250 entries. If it does, it throws the in-memory list away, reloads the first stored page from activity.chatHistoryStore and sets minInputLength to 1. Only the else branch handles the send echo. There it checks whether the message uid matches activity.userInfo.getUserId(), fills in local profile fields (msgId from generateRandomToken, avatar, nickname, levels and so on) and calls saveMessage with 0 or 1 depending on the type. So past 250, the echo is neither stored nor added. The reloaded page comes from storage, which does not contain it, so the reply disappears.

The comment about rebuilding rather than growing shows the cap is deliberate, so I keep it. I move the own-echo handling, including the save, ahead of the size check. Then the rebuild reads a first page that already holds the new reply, and the normal branch still sees a fully prepared message. I prefer this to appending the message after the reload, which could duplicate it or leave it unstored. The non-own path keeps its setIsRead(true)/setIsSend(false) marking, but it moves ahead of the check too. Whether incoming messages from the other side are saved somewhere else still needs a look, since this branch only stores the user's own echo.

The test has to get past the threshold honestly. It seeds 251 of Jerry's lines: one through FriendDao and 250 through MessageDao. It opens the chat from the inbox and pulls up twice so the list shows 252 rows. Then it sends "Hi Jerry". It should wait until the list has been rebuilt to 101 rows and check that row 100 reads "Hi Jerry". It should also check that history.getMessagesPage("30001", "30002", 0, 1) returns the reply first, which proves it was stored and not only drawn on screen.